Tidy up the task and reward helper code so it compiles without warnings and reads clearly, with no change in behaviour. Right now it has an unused local variable in the integer check, a poorly named exception variable, redundant parentheses around the plugin lookups, raw generic types, and wasted config lookups.

In Utils.isInt, the code stores the parsed value in a local `i` that is never read. That only triggers an unused-variable warning. The catch variable also carries the long name `localNumberFormatException`. I'll keep the `Integer.valueOf(string)` call, because the thrown NumberFormatException is the whole check, and just drop the assignment and the `.intValue()` call. I'll rename the catch variable to `e`. A null string also throws NumberFormatException from valueOf, so null still returns false. In getAufgabe, the parentheses around each `Main.getPlugin(Main.class)` do nothing. I'll remove them and leave the builder chain and config keys exactly as they are.

This is part of a wider cleanup. AufgabenHandler uses a raw `new ArrayList()` and loops over `Object` with `toString()`, so I'll switch it to `<>` and a `String` key loop. In RewardHandler, a `getValues` call throws its result away, and `toString()` is called on a String, so both go. A test should confirm that isInt still returns true for "42" and "-7", and false for "abc", "" and null.